The analytics init wrappers pass the app key, channel and sub-channel to the underlying SDK in an order that no longer matches what the SDK's init expects. As a result, the values land in the wrong fields. Callers should keep the same public signature (appKey, appChannel, subChannel) and still have each value reach the SDK correctly.

Both public init overloads in TTLAnalytics pass their arguments straight through to _ttlAnalytics.getInstance().init: one with the main activity from TTLGame, the other with a caller-supplied Context. The order today is context, appKey, appChannel, subChannel. The SDK-side init now probably takes the context, then subChannel, then appKey, then appChannel. All three parameters are Strings, so the compiler won't catch the mismatch and the values silently end up in the wrong slots. I'll leave the public wrapper signatures as they are so existing callers don't have to change, and reorder only the forwarded arguments in both overloads.

I still need to check the underlying init declaration, and any other call sites that reach it directly, to confirm the new order. A test should call each wrapper with distinct strings and assert that the SDK receives appKey, appChannel and subChannel in the right fields. That test should cover the activity-based overload too, which still depends on TTLGame.init or setMainActivity having run first.